The picture module needs three more remote switches from the "general" config namespace. The first is a list of video MIME types to block. The second decides whether the guide is skipped the first time the feature opens. The third turns off the smart album guide. All three should default to off or empty when the key is missing. Separately, the image-translate gate in this class should read the same source that the other switch classes now read. Today it reads a different source, and the two could disagree.

The image-translate gate here returns FeatureSwitches.isImageTranslateEnabled() directly. Its comment says that value feeds both isImageSizeCalculateOptEnabled and isImageTranslatePushOptEnabled. The sibling switch classes are moving their image-translate, rich-text-zoom and parse-link aliases over to AbTestFlags. If this class keeps reading the old source, the picture switches could disagree with the message-side alias for the same feature. So I am moving the call to AbTestFlags.isImageTranslateEnabled() and updating the comment to match. I still need to check that AbTestFlags exposes that method with the same meaning, and whether an import is needed.

For the new switches, I am following the plain pattern of the last existing method: call GaeaConfigInterface.getInstance() with "general". The MIME list is read with getStringValue and defaults to "". The two booleans are read with getBooleanConfig and default to false, false. I am leaving out the surgeon dispatch hook, to keep them simple. Callers have to handle an empty string for the MIME list. Tests should check that each default holds when the key is absent, and that the image-translate result tracks AbTestFlags.